The effect constructors still cast registry-supplied attributes to Attribute before passing them to m_19472_, and each file imports Attribute only for that cast. This clutter is repeated across many effect classes and a mixin. The calls should read cleanly, with the same modifiers and values.

In MeenEffect, the constructor registers a single ADDITION modifier of 0.5 on ALObjects.Attributes.FIRE_DAMAGE under UUID_1. It wraps the registry lookup in an explicit (Attribute) cast, and that cast is the only reason the Attribute import is there. The registry object's get() probably already returns an Attribute, which would make the cast redundant. The same pattern appears in CriticalEyeEffect, LiesnowEffect, LethalEffect, SharpnessEffect, BloodLustEffect, ExorcismEffect, SlashGodEffect, GenjiDragonBladeSlashEffect and the m_21051_ lookups in SwordmasterSkillMixin, so I am cleaning them all together.

I drop the cast and the now-unused import and leave everything else as it is: the attribute, the UUID string, 0.5D and ADDITION. If any registry's get() turns out to return something wider than Attribute, compilation will fail at that call. That failure is the real check, so I am not adding a narrower cast. A test should confirm that MeenEffect still applies exactly one flat +0.5 fire-damage modifier with UUID_1.